Parameter null checks across the codebase call several different helpers that all do the same thing: dm3.n, Preconditions, Checks, ValueChecks, ParserChecks. This makes the checks hard to read and hard to trust. They should all use the standard Kotlin runtime check, so they are uniform and recognisable.

In PolymorphicRegistrar the constructor checks `discriminator` with dm3.n, and registerSubclass checks `kClass` and `provider` with dm3.n. The name dm3.n says nothing about what it does. Other classes do the same job through Preconditions.checkNotNullParameter, Checks.checkParamNotNull, ValueChecks.checkParameter and similar helpers. Calls that are meant to be one null check are scattered across unclear wrappers. I'll replace each with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the parameter-name strings exactly as they are. Any exception message built from them, such as "discriminator" or "<this>", then still names the same parameter. I'm not introducing a new wrapper of my own, since that would just add one more name to the pile. registerSubclass still does nothing after its checks, and I'm leaving that body untouched.

This has to happen in every file that uses these helpers, including ones outside app.core like k7 and LookupModelsKt, whose dm3 and Preconditions imports go. Whether dm3 and the other helpers can then be deleted still needs a search for remaining callers.

A test should pass null for each checked parameter and assert that an exception naming that parameter is thrown. It should also confirm that non-null arguments still construct normally and that encodeDefaults and classDiscriminator are set.